When the game asks for two quick charges in a row from its own thread, both orders end up as the second pack, so the first pack is never charged. Starting an Xsolla payment twice leaves a loading spinner on screen that never closes. Each quick charge should go through for its own pack, and no spinner should be left showing once payment setup settles.

In TexasSdkHelper, fastCharge stores userId, feePointId, userName and callbackinfo in statics, then posts a runnable to the UI thread. That runnable calls HandMethod with FAST_CHARGE, and that branch reads the statics later. A second call made before the first runnable runs overwrites them, so both runs charge p2. I want each runnable to set the statics again from its own final copies, including the built callbackinfo, right before HandMethod. I could instead pass the order into HandMethod, but it only takes a signal and an int, so that would mean changing the FAST_CHARGE branch too. For Xsolla, each call creates a new ProgressDialog and stores it in spinner. The first dialog then probably has no reference left and is never dismissed. A guard that returns early while spinner is showing keeps to one dialog per pending token.

The tests need to pin this down. One runs both fastCharge calls on a separate thread, joins it, then settles the console so the queued runnables run. It checks that the last two CmgeSdk log lines contain "feePointId:p1 " and "feePointId:p2 " in that order; the trailing space stops p1 matching a longer id. The other calls goXsollaPayment twice and asserts that no spinner is showing. The existing Xsolla test should also assert that no spinner is left after a single call.